When a user taps the float-window button without overlay permission, the app sends them to the system overlay permission screen. If they come back without granting it, the player still tries to start the float window. It should only start the floating player when permission was actually granted. Declining should leave the user in the normal player.

Today the click handler on bn_floatwindow checks Settings.canDrawOverlays. If that is false, it clears isNotFloat and calls startActivityForResult with request code 1. In onActivityResult, case 1 then calls startFloatWindow unconditionally, even when the user backed out. I gate that call on Settings.canDrawOverlays(getBaseContext()) and not on resultCode. The permission screen probably does not report a meaningful result, so asking the system again is the reliable signal. I update both comments to say the window starts only once permission is given. One thing still needs a look: the denied path leaves isNotFloat false, so what onStop does afterwards needs checking.

The existing test in PlayerTest, floatWindowGoesOnWithThePlayingChannelAndDoubleTapReturnsToThePlayer, should start with overlays disallowed. It clicks the button, takes the started-for-result intent, and feeds back RESULT_CANCELED. It then asserts that no service was started and that the activity is not finishing. After that it allows overlays and keeps the existing happy-path checks.